When a store link gets wrapped in the affiliate redirect, the target address is appended to the redirect's query string as it is. Any link that has its own query string or fragment, such as a size filter or a "#top" anchor, gets its parameters mixed into the redirect's parameters or cut off. The full target link should come through intact as the redirect's url value. The drawer tests should expect that form.

The web view screen builds its redirect by joining the source address onto the "&url=" parameter with no escaping. For a plain link that happens to work. A link carrying "?", "&" or "#" breaks, because the redirect service reads those characters as part of its own query. The fix belongs in the web view activity: it should pass the full target, with "http://" added first when there is no scheme, through Uri.encode. Encoding only the query part would still let the "://" and the slashes through, and it would make the result depend on how each link is shaped. Encoding the whole value is simpler and lets the redirect parse it back exactly.

That changes what every redirect looks like, so the drawer tests that check the loaded page's suffix need to change too. The nav drawer items, the coupon card, and the Flipkart store row now expect "&url=" followed by Uri.encode of the expected target, so this file needs the android.net.Uri import. For the drawer and coupon cases the expected value comes out of an Object array, so it has to be cast to String before encoding. The device test covers the round trip. It should check that a tagged link with a query and a fragment comes back whole from getQueryParameter("url").